The "grant permission" button is built the same way in two separate permission view models, PermissionsExplanationViewModel and RequestPermissionsViewModel. Its label, colours and request action are copied in both. The button should be defined once and shared, so a change to how the grant button looks or what it does only has to be made in one place.

Today PermissionsExplanationViewModel maps each AppPermission entry to a ButtonView with Strings.permissionGrantButton, colors.onPrimary and colors.primary. The button's action launches permissionsService.requestPermission(permission) on the view model's coroutineScope. RequestPermissionsViewModel has the same block, character for character. The helper file that already holds blockingActionItem is where both view models get their blocking-action items. That makes it the natural home for a shared builder.

The builder needs the view model's coroutineScope. So I make it an internal extension on BaseLifecycleViewModel, taking the permission, the Colors and the PermissionsService. That keeps the launch on the caller's own scope, the same scope the inline code uses. Behaviour stays as it is: the explanation screen still hides the button once isGranted emits true, and the request screen still always shows it. The ButtonView and launch imports become unused in both view models, so they go. The helper file takes on Colors, PermissionsService, BaseLifecycleViewModel and launch imports. A test should check that tapping the button calls requestPermission for the matching permission.